In the Lieng-family tables (Lieng, Lieng Mau Tay, Ba Cay), the anchor point computed for seats 0 and 8 sits too far below the player. Chips and other elements land in the wrong place. The vertical offset for those two seats should be smaller. In Poker, the pot display should also sit a little higher, above the centre cards.

The seat-location method in LiengSeat gets the player layout's on-screen position. It then shifts it per seatNumber. Seats 0 and 8 both add dimen89 to the y coordinate, and seat 8 also adds dimen10 to x. That vertical drop is too large, so the anchor ends up lower than it should be for those bottom seats. I'll reduce it to dimen70 and leave the other seats' offsets unchanged.

The same dimen89 offset is duplicated in the subclasses. BaCaySeat repeats the switch. LiengMauTaySeat has its own fall-through where case 8 continues into case 0 for the y offset. All three must move to dimen70 together, or the games will disagree.

I'm changing the resource reference rather than the dimen89 value itself, because other layouts probably use dimen89 and that still needs a check. Separately, PokerActivity.bindViews should pull chipController.totalBetView up by dimen16 through its topMargin.

A test should check that seats 0 and 8 return the layout's y plus dimen70 in every seat class.